The backup screen restore test is flaky. While it waits for the restore to replace the database, it polls by reading the database file, and that file can be briefly missing mid-replace, so the read throws and the test fails. The test should simply keep waiting until the restored file matches.

In the restore test, after clicking RESTORE and Confirm and answering the ACTION_OPEN_DOCUMENT intent with the backup file, the test polls with `until` on a condition. The condition is true only when there is no `-wal` file beside `database.path` and `database.readBytes()` equals `file.readBytes()`. The restore replaces the database file, and for a short moment that file may not exist. If the poll lands in that gap, `readBytes` throws instead of returning false. The exception escapes the `until` loop and the test fails even though the restore would have finished correctly.

I mean to wrap the byte comparison in `runCatching` and use `getOrDefault(false)`, so a failed read just counts as "not yet" and polling goes on. Checking that the file exists first would still race, because the file could vanish between the check and the read, so catching the error is the reliable fix. I leave the `-wal` check as it is. I also expand the comment to name the missing-file case. The later assertions, a count of 0 and no "Could not restore from this file" text, stay the same.